The clothes view model has no way for a tapped feature colour swatch to register as a click. It also has nothing to call when a unit's resources finish downloading. Tapping a swatch, or finishing a download, should apply that choice the same way other selections do, while respecting the locked state and skipping a swatch that is already selected.

ClothesViewModel already posts clicks through clickEvents, and refreshTrigger exposes that to observers. It has a `locked` flag, and removeUnit drops a unit's progress entry and reselects the unit only if it is still selected. The item adapter and the download path probably need entry points with specific names and parameter shapes. select takes a ui.adapter.ItemState. applyUnit takes a ClothesUIUnitInfo, a ConfigHolder and a units list. I plan to keep both thin. select returns early when `locked` or `state.selected` is true, and otherwise sets `clickEvents.value = state`. That way, re-tapping the current swatch does not re-fire the click, and nothing happens while the editor is locked.

For applyUnit, I considered writing new apply logic, but removeUnit already does exactly what a finished download needs, including the check that the unit is still selected. So applyUnit delegates to removeUnit(info) and ignores `config` and `units`. Tests should check three things. A locked or already-selected state leaves clickEvents unchanged. An unselected state is posted as the click. applyUnit clears progress and reselects only the still-selected unit.